The Answerer model's fields and accessors carry profile-style names like title, introduction, industry, area, region, city, phone and email. These values actually hold answer counts, praise counts, description, ask price, price type, tags and min/max price. The names mislead anyone reading the ask home page or the free question card. Rename them to say what they hold, with no change in behaviour.

Today the free question card's converter fills an Answerer from a card item through setters whose names do not match. The item title goes into setIndustry, the question count into setTitle, the like count into setIntroduction, the portrait URL into setPosition, the area into setArea, and the region into setRegion. A comment has to explain the mismatch. The Answerer class, AskManager's JSON parsing and saveAnswererInfo, and AskHomePageActivity all use the same misnamed accessors. So I rename the fields in Answerer to match what they carry, then update every caller to match.

This is a renaming only. The JSON keys in AskManager ("title", "headline", "region", "phone" and so on) stay the same, because they are the server contract. The save call keeps its argument order. The card item still writes the same values into the same slots. The comment shrinks to cover only the one mapping that stays odd: the user type goes into avatarUrl, which the views read as VIP type. The Parcelable write and read order probably needs a check so it still pairs correctly after the renames. Other callers also still need a look. A test should round-trip an Answerer through JSON parsing, parceling and the save arguments, and check that each value lands in the same place as before.